The two public coordinate-lookup methods on the puzzle component, locatePos and moveTo, take their position arguments under the names tmpX and tmpY. The "tmp" prefix suggests throwaway scratch values, which they are not. It also clashes with the real temporaries in the same methods, such as tmpR. Anyone reading the signatures or the header comments has to guess what the arguments mean. The parameters should read plainly as the x and y position of the point being queried, in both the signatures and the comments, with behaviour unchanged.

Today locatePos and moveTo each take a point as (tmpX, tmpY). Both loop over the grid and build a Rectangle tmpR for each cell from xPos, yPos and imgSize. They test tmpR.inside(tmpX, tmpY) to find the piece under the point. The parameters are only ever used in that inside call and in the header comments ("get absolute Position of image on pos (tmpX, tmpY)" and "swap the piece under (tmpX, tmpY)"). The problem is readability. The tmp prefix makes real inputs look like locals and blurs them with tmpR, the genuine temporary.

I'll rename the parameters to x and y in both signatures and in their single use in the inside test, and update both comment headers to match. Java parameter names are not part of the call contract, so callers passing positional arguments are unaffected, and nothing else should need to change.

I need to check that x and y don't shadow anything in scope. Both methods already use xPos, yPos, i and j, and moveTo also uses l, none of which is x or y. If the class has fields named x or y, they would be shadowed inside these methods, but neither method body refers to such names, so the lookup results stay the same. That is still worth a quick look. A test should pin down that a given pixel position still resolves to the same grid cell in locatePos, and that moveTo swaps the same pair of pieces as before.